Several static fields on GameScreen are named for things they don't hold. The season's 256-game schedule is called inventoryBytes, the playoff bracket is called moves, and the division and conference tables are called animFrameTable and modes. Yardage fields are value75 and value76, and the intercepting player's number is hitB. Anyone reading the season logic or its tests has to work out what each field really means. The fields should carry names that say what they store, and the season tests should read in those terms, without any change to behaviour or save data.

GameScreen keeps the season state in public static arrays whose names are unclear. The 45-byte array filled with -1 is really the playoff bracket. SeasonTest reads it as four bytes per slot, for slots 0 through 10: home, away, and the two scores. The test checks that the seeded slots hold 12 distinct teams and that no slot ends in a tie. inventoryBytes is the schedule, with home and away at slot*4 and slot*4+1. animFrameTable maps each team to its division, and modes maps each team to its conference, with one extra trailing entry. The comment above those tables already explains this, which shows how far the names have drifted. value75 and value76 take the yards gained on pass and run plays. hitB gets the interceptor's stats[1] in Ball.

I'm renaming these fields in place rather than wrapping them in accessors or a season object. The tests and other classes reach the fields directly as GameScreen.X, so a plain rename keeps every access pattern and byte layout the same. That matters here because saveOrLoadRecord round-trips these buffers, and any change to layout would alter save data. A rename can't do that.

Everything that uses these fields has to move together. That includes GameScreen's declarations, the static initializer, and the reset that allocates bracket. It also includes Team's play-yardage assignments, Ball's interception handling, SeasonRulesTest's result helper and save round-trip, and SeasonTest. In SeasonTest, the playoff walk and the load check should use bracket. Before the reload the schedule should still be null. The saved bracket should match what was cloned before saving. The existing assertions already pin down behaviour, so the tests just need to compile against the new names and keep passing. I also need to grep for any remaining uses of the old names, such as equipBytes and comboTable, probably in the schedule and standings code.